The LAN settings screen and the storage network settings screen each keep their own private copy of the IPv4 validation logic: a per-segment check and a whole-address check. The copies can drift apart. Both screens should validate IP, mask, gateway and DNS fields through one shared definition, so a fix to one applies to both.

In LanNetworkActivityByEcu, an inner class holds isSegmentValid. It accepts a non-empty segment that parses to an integer below 256, and treats a NumberFormatException as invalid. allFieldsValid checks the ip, mask, gateway, preferred DNS and alternate DNS fields. It skips empty fields. For the rest it splits the text on dots and requires exactly four parts and exactly three dots, then checks each part. The per-keystroke handler also calls isSegmentValid. On the first bad segment it shows R.string.ip_not_allow and disables OK. NetWorkActivityByStorage has the same isSegmentValid helper. It also has a separate isIpText method that does exactly what the inline loop here does.

I move both checks into InputPatterns as isIpSegment and isIpText. That class already holds static input validators such as the email pattern, so it is the natural shared home. A base-activity method would tie pure string checks to Android UI. Here allFieldsValid becomes a single condition: a non-empty field that fails isIpText makes it return false. The segment loop calls isIpSegment.

Behaviour must not change. Empty fields still pass. "256", "a" and "" still fail as segments. "1.2.3.4." still fails because of its fourth dot, even though split drops the trailing empty part. A signed value such as "-1" or "+1" probably still passes, because parseInt accepts a sign. Unit tests on InputPatterns should pin all of these cases down.